The share-result click handler builds its send intent with the raw action and extra-key strings written out by hand. These should read as Android's named intent constants, so the code is self-explaining and consistent with the rest of the app. Sharing behaviour must stay exactly the same.

When shareFlag[0] is true, this listener creates an Intent with the action string "android.intent.action.SEND", sets the type to text/plain, and puts the share message under "android.intent.extra.TEXT". The message is built from the book number, the current lesson number and the exercise score. Then it starts the activity from exercise. When the flag is false, nothing is sent. The literals are correct, but they are brittle to read and easy to mistype. The same cleanup is being done elsewhere in the app: Toast durations, View visibility values and LayoutParams sizes are getting their named constants.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly the same strings, so the intent that gets sent does not change. Intent is presumably already imported here, since the class constructs one. The message text, the MIME type and the flag check all stay untouched. A test should check that clicking with the flag set still fires a send intent of type text/plain with the same message in the text extra, and that clicking with the flag cleared starts nothing.